The "more" tab today opens only the battery and settings screens. The file manager, history cleaner, permission scan and process screens have buttons in its layout, but tapping them does nothing. Each button should open its screen, and a test should catch it if one stops working.

GoClean's "more" tab inflates more_layout and wires buttons through moreButton. It wires only batteryButton and settingsButton, so fileManagerButton, historyCleanerButton, PermissionButton and ProcessButton have no listener. Adding a moreButton call for each keeps the existing pattern and avoids a separate click handler. PermissionButton and ProcessButton have unusual casing, but those are the ids the layout probably uses, so I reference them exactly. The process button should go to ProcessNewActivity2, which is not the ProcessActivity used for the network tab I'm adding alongside.

The test already builds an ordered map of button id to expected activity class. It clicks each button in the more view and checks that nextScreen(goClean) reports that class name. Extending the map with the four new pairs covers them in the same loop. The test should confirm that each id opens its own activity, so a swapped mapping fails. The activities still need to be declared in the manifest, which I should check.